Tapping a crop entry in the crop image screen's list calls members that no longer match the activity and its binding. It calls `beforeEntrySwitch()` and an unclearly named `f()` on the adapter, and it resizes a `cropContainer` view. The other crop and size listeners are being moved to the current names at the same time. This listener needs the same update, so that switching entries saves the current crop, refreshes the list highlight and sizes the crop area correctly.

In `CropEntryClickListener`, a click casts the adapter's listener to `CropImageActivity`. It asks the activity to keep the crop of the entry that is still selected, then sets `selectedIndex` to the tapped position and calls `adapter.f()`, which is presumably meant to redraw the list. If the entry has a saved crop, it also takes the `cropContainer` layout params, sets the height to screen height minus status bar minus 212dp and the width to screen width minus 40dp, loads the source image, and posts a `CropRectApplier`. The method names and the container field no longer line up with the activity and its generated binding. The sibling `SizeClickListener` already shows the direction: `notifyDataSetChanged()` replaces `f()`, and the container is renamed there too.

I'll call `saveCurrentCrop()` in the same place as before, ahead of the index change, so the old entry's crop is still the one saved. I'll call `notifyDataSetChanged()` on the adapter and point both layout-param calls at `cCropManage`. The sizing math, the empty-path branch and the posted applier stay as they are. I'm not choosing a narrower refresh such as item-changed calls, because this is only a rename. Still to check: `saveCurrentCrop` exists with matching semantics, and `cCropManage` is the view that used to be `cropContainer`. A test should tap a second entry and confirm the first entry's crop path is kept, the highlight moves, and the container gets the computed size.